In the group member list, avatars go wrong when rows are recycled during scrolling. A member with a photo can show another member's leftover initials over it. A member without a photo can show a stale photo from another member. An empty name should show no initials. Each row's avatar must reflect only its own member.

In onBindViewHolder, a member with a photo gets the image loaded into iv_headImage through Glide, but tv_headName is left untouched. A recycled holder that last showed a photoless member therefore keeps that member's initials text. In the photoless branch, nothing clears iv_headImage. Any earlier Glide load, including one still in flight, can land on the view and show someone else's picture. The branch also only checks name != null, so an empty string reaches the substring logic. Only the last-character rule would then run on "", and the last-character case probably fails on an empty string.

RecyclerView reuses holders, so every bind has to reset both the text and the image. I'll blank tv_headName in both branches, then set it again where needed. In the no-photo branch I'll call Glide.with(mContext).clear on the image view, which both cancels any pending request and empties the view. Setting a null drawable instead would not cancel a load that finishes later. I'll also switch the check to TextUtils.isEmpty(name). A test should scroll a list that mixes members with and without photos, plus one with an empty name, and check that no row shows another row's text or image.